The generated binding classes that route button clicks by numeric position import their click callback from several different places: callbacks.ClickCallback, callback.ClickCallback, clicklisteners.ClickCallback and app.ui.click.ClickCallback. The handler interface is also named differently from file to file, and so is its method (handleClick, onClick). Every binding should use one shared click type from app.ui.click with one listener interface and one method name. That way they compile against a single definition, and new bindings follow the same pattern.

Today ItemActionBinding imports callbacks.ClickCallback and implements ClickCallback.ClickHandler. It builds primaryClickListener with id 1 and secondaryClickListener with id 2, and receives clicks in handleClick(int position). Per its comment, both positions invoke buttonListener when the view model and listener are non-null. Other bindings do the same job under other names. RecipientListBinding uses handleClick. IxteVioItemBinding2 overrides onClick. LocalTransferDetailsInputBindingImpl implements ClickCallback.Listener. The scattered packages and names are the problem: there is no single type to depend on.

I'm switching to the shared app.ui.click.ClickHandler. Its nested PositionListener interface has onPositionClicked(int). I'll do this everywhere in one pass instead of writing adapters per file, because adapters would keep the duplicate types alive. Here that means a new import and the new implemented interface. The two fields become ClickHandler and are built with the same (this, id) constructor shape and the same ids 1 and 2. handleClick is renamed to onPositionClicked. The routing body stays exactly as it is, so click behaviour should be unchanged.

Other bindings need the same treatment: RecipientListBinding, IxteVioItemBinding2, LocalTransferDetailsInputBindingImpl and CardItemBinding. CardItemBinding also moves to the androidx databinding imports. Some comments still say handleClick, and those probably need updating. I still need to confirm that no layout or caller references the old callback types before those are deleted. A test should pin down that clicks on positions 1 and 2 reach buttonListener, and that nothing happens when the view model or listener is null.